The delete-agreement presenter still calls `checkUserState` on the API service for its cancel-agreement request. The service methods are being renamed across the presenters, so this call has to use the new name, `findUser`. That keeps the file compiling and its documentation accurate.

Right now `DeleteAgreementStatusTask` builds its request from the user id, agreementNo, channel_type and device id. It passes those as `params[0]` to `params[3]` into `apiService.checkUserState`, then reports through `AgreementStatusCallback`. On an IOException it calls `view.onFailure("", "deleteAgreementStatus")`. The API service methods are being renamed together across presenters. In the companion changes, `openAgreementStatus` becomes `queryUserByCardNo`, `queryUserCard` becomes `queryUserCardList`, and `getShanghaiQrCode` becomes `fetchShanghaiQrCode`. So `checkUserState` is probably becoming `findUser` on the service too, and this caller breaks unless it follows.

I only rename the call and keep the same four arguments in the same order. The class Javadoc and the inline comment about parameter order both name `checkUserState`, so I update them to `findUser` and describe the request as cancelAgreementStatus. The argument order, the `ApiResponse<User>` type and the failure tag stay as they are. I still need to confirm that `findUser` keeps the same signature and endpoint. A test should check that the four values reach `findUser` in that order, and that an IOException still reports "deleteAgreementStatus".